Several small bugs in the room's main screen. Pressing the mark-confirm button again during the five-second cooldown starts another countdown that runs alongside the first. Removing "circle" shapes from a whiteboard page while looping over that page's shape list can throw or skip entries. The cooldown counter is shared between threads without visibility guarantees. Each full-screen toggle adds one more page-change listener to the image pager, so page-change events fire repeatedly. Each case should behave once and predictably.

In the btnDetermine click handler a new enableMarkTask thread starts on every press and replaces the reference in mMarkTimeThread. Nothing stops the older thread, so two countdowns decrement mEnableMarkTimeSecond together. I want to interrupt the previous thread before starting the new one. I still need to check that enableMarkTask treats an interrupt during its sleep as a signal to exit rather than swallowing it and continuing. mEnableMarkTimeSecond is written on the UI thread and decremented on the worker, as its own comment says. A plain int has no visibility guarantee, so I make it volatile. That does not make the decrement atomic, but once only one counting thread is alive the UI reset and the worker are the only writers.

The page-change code uses a for-each loop over getShapeList() and calls remove on the list inside it. For an ArrayList this throws ConcurrentModificationException or skips items. The catch around it probably hides the error. Removing through an explicit Iterator fixes this. I need an Iterator import, and a test should check that a page with adjacent circles ends up with none.

updatePager runs again on each full-screen toggle and calls addOnPageChangeListener(this) every time, so this registers several times. Calling removeOnPageChangeListener(this) right before the add keeps it to one registration. A test should toggle full screen twice and confirm a single callback per page change.